The Robolectric tests have no coverage of My creations: nothing checks that saved pictures get listed, that one opens on the share screen, that sharing and going home work, or that a checked picture is deleted only after the system's delete request is approved. Add that coverage. The editor-opening and saving steps, which are repeated across tests today, should be reusable so the new tests don't copy them again.

Right now EditorTest's setUp builds the editor by hand: it launches the menu, clicks lnvPhotoEditor, waits for recyclerGallery, taps the first item, clicks btnGalleryDone, waits for a started activity and takes the EditorActivity. Both EditorTest and PhotoSuitTest also save by clicking btnSave and casting the next activity to ShareScreenActivity. A creations test needs to do all of this twice, once per saved picture, so I'm moving these steps into Device as openEditor(menu) and save(editor). Both tests then shrink to a single call each. That leaves the shadowOf import and the menu field in EditorTest unused, so they go.

Deletion is the harder part. The app asks the system to delete and hands back an IntentSender, and in Robolectric nothing answers that request. I'm adding confirmDelete(activity, approve). It sends the activity's last IntentSender request and asserts that the started intent carries MediaStoreProvider.ACTION_DELETE_REQUEST. Only when approve is true does it call MediaStoreProvider.deleteApproved, which deletes the file the way Android would. I'm keeping this as one helper rather than writing it inline in the test, because it models system behaviour, like the other Device helpers do. The test should run with approve false and then true: after a denial the file must still exist and stay listed, and after an approval it must be gone. The delete button should be GONE until a checkbox is ticked. I haven't yet confirmed how MySavedPhotoActivity updates its list after the result comes back.